On the post screen, a failed image step can leave the user stuck. If compression fails while a submit is waiting, the progress dialog never closes. Some upload failures leave the submit state half set. After the picker is cancelled, later compressions stop straight away. Deleting several photos after an upload can publish the wrong photo URLs. A failed share after a successful post leaves the screen open.

Every failure should end the wait with the usual "评价失败！" message. Pressing submit again should retry cleanly and publish exactly the photos still shown.

At present, compressImagesAsync runs compressImages on a bare thread over the live selectedImages list, and it refills the shared compressedPaths. The handler acts only on message 1. When a pass fails and posts message 0, nothing handles it. A submit that set submitPending and showed progressDialog therefore waits forever. In the upload callback, the error branch dismisses the dialog but never clears submitPending. The catch branch clears imagesChanged and uploadSucceeded but does not end the pending submit at all. A later submit with uploadSucceeded false calls submitComment directly, so it uploads whatever partial compressedPaths the failed pass left behind.

Several other causes are involved. listLocked is cleared only on result 1004, so cancelling the picker leaves it set, and every later pass stops at its first image. removedIndexes stores the grid position, which earlier deletions shift. publishComment then loops over each removed value and, for each one, adds every URL except that single index, so with two removals neither one is left out. It also appends into an existing pendingUrls. Finally, when the share fails, the screen never finishes, even though the post is already out.

Overlapping passes are the deeper problem. Once a second pass starts, the first one keeps writing into compressedPaths, and its message arrives later. Both outcomes are wrong. I will number the passes with a volatile compressPass counter. Each pass stops at its next image when it is no longer current, and the handler drops any message whose arg1 is not the current pass. A stale pass must also leave the compressing flag alone, because the newer pass still owns it. Each pass will iterate its own copy of selectedImages, because the main thread deletes from that list while the pass runs. Starting a pass clears removedIndexes, since those positions belonged to the old compressedPaths. Bumping the counter in onDestroy stops a running pass before the lists are nulled. I prefer this to interrupting the thread, because ImageCompressor probably does not check for interruption.

The handler will treat message 0 like a failed upload. It resets imagesChanged and uploadSucceeded, and if a submit is pending it also clears submitting and submitPending, dismisses the dialog and shows "评价失败！". The upload catch branch gets the same ending, and so does the error branch for submitPending. The publish onError and onComplete callbacks will clear submitPending as well. On retry, submit will call compressImagesAsync instead of submitComment, so a failed pass gets redone before the upload. Any return from the picker with request 123 will clear listLocked.

For deletions, I will record the image's index in compressedPaths, which is the upload order and does not shift when other images are deleted. publishComment will rebuild pendingUrls from scratch and skip every index that appears among the removedIndexes values. An image that was never compressed gives -1, which matches no URL. Names still collide, as the existing comment says. A published flag, set where the publish succeeds, lets the failed-share branch finish the screen only after a real post.

A test should cover the following flow. Submit with an image that cannot be decoded and expect "评价失败！" with the dialog closed. Then pick three images with the network off, submit, and expect the same failure. Pick again with the network on and wait until uploadSucceeded is true and imagesChanged is false. Then make the publish fail, delete photos, and retry. The test should check that only the URLs of the photos still shown are published.